When the user opens the Listen panel from feedback, segments for the current page are not prepared if listen mode is already active, even when nothing has been prepared yet. The listen panel then opens with no text to read. Segments should be prepared whenever they are not ready, so playback can start.

Today the guard before `viewModel.prepareSegments(viewModel.currentPageOffset())` checks three things. The controller in `submitState` must not be speaking. `listen.active` on the `ReaderUiState` must be false. The integer state in `state2`, which the comment calls problemText, must be null. The problem is the second check. `listen.active` says whether listen mode is on, not whether segments exist. So when listen mode is active but preparation never ran, or was reset, the guard skips preparing. Under the comment, the panel still switches to Listen in every case, so it can open empty. I'll gate on `listen.isPrepared` instead, so that preparation is driven by the actual state it needs.

This probably means `isPrepared` has to exist on the listen state and be set and cleared by the view model. That work happens elsewhere and still needs a look. The other two conditions stay as they are, so a speaking controller or a non-null problemText still blocks preparation. A test should cover this case: listen is active, nothing is prepared, nothing is speaking, and problemText is null, so `prepareSegments` gets called. It should also check that nothing is re-prepared once `isPrepared` is true.